In the dark, sepia and reseda reading themes, the area behind the PDF pages is painted with a brightness-shifted version of the theme colour, so it does not read as the same hue as the page. It should instead be the theme colour itself, only partly see-through, so the surround and the pages look like one consistent theme.

When the content theme matches tools_themes_dark, tools_themes_sepia or tools_themes_reseda, the fragment sets the read background to that colour and then gives cpdfViewCtrl a background from ThemeUtil.adjustBrightness(color, 190). Going by its name, that shifts the lightness, so the RGB drifts away from the page colour. What is wanted is the same RGB with reduced opacity. So I give the reader helpers a small method that sets the alpha component through ColorUtils.setAlphaComponent, and call it with 190 in all three branches. I use ColorUtils rather than bit-shifting by hand because it already checks the range and reads plainly. The default branch already calls ThemeUtil.isDarkMode, which the helper class keeps, so that path should still resolve.

Edge cases: setAlphaComponent replaces whatever alpha the resource colour had instead of scaling it, which is fine for opaque theme colours, and 190 is within 0 to 255. I still need to check that this fragment's ThemeUtil import points at the class that provides the new method, and whether any other callers of adjustBrightness remain. A test should confirm that for each of the three themes the view background keeps the theme colour's RGB and has alpha 190.